The factory for the online saver service still calls the module's provider method by its old name, provideOnlineSaverService. That name no longer fits the module's renamed provider methods. The factory should call the module's current method so the project compiles again, and its static helper should follow the same naming.

Right now the factory's get() hands off to a static helper, proxyProvideOnlineSaverService. That helper calls instance.provideOnlineSaverService() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The provider methods in DaggerApplicationModule are being renamed, and the other factories move with them: messageService, overdraftService, userService, and providesScheduler in place of provideScheduler. So the module method here is probably now just onlineSaverService(), and the old call will not resolve. I rename the static helper to onlineSaverService, matching the module method, and point both get() and the helper at the new names. This follows the other factories. I keep the old proxy prefix off, because a mix of prefixed and plain names would be confusing.

The null check and its message stay exactly as they are. A null from the module should still end in a NullPointerException. Any other callers of proxyProvideOnlineSaverService, such as component code, still need a look and must switch to the new name. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with that message.